Every streamed event and every plain answer in the chat session is parsed as JSON twice: once to pick up the conversation and task ids, and again just for the message id. The two lookups are near copies of each other and could drift apart. I want each event parsed once, with all three ids taken from the same place. Ratings and archives must still see the latest message id.

Right now both the non-streaming path and the streaming loop call `remember(text)` and then `rememberMessageId(text)`. The second helper parses the same string with `JsonParser.parseString`, returns if it is not an object, and steps into a nested `data` object when there is one. It then reads `message_id` or `messageId` into the public `messageId` field and swallows parse failures from plain-text events. So each event costs two parses, and the "which object holds the ids" logic lives in two places.

I'll fold the message-id lookup into `remember`. It goes right after the task-id loop and uses the same key-pair pattern with the same non-empty primitive check. That way it reads from whatever object `remember` already settled on. I'd rather do this than keep the helper and pass it a parsed `JsonObject`. The three ids always come from the same payload, so one method with one parse and one catch is simplest. Both call sites then only call `remember`, and its doc comment should name the message id too. Before relying on this, I need to confirm that `remember` unwraps a nested `data` object exactly as `rememberMessageId` did. I also need to check that it has no early return before the task-id loop. Either one would quietly drop message ids that used to be picked up.

A test should feed a streamed event with a top-level `message_id`, one with `messageId` nested under `data`, and a non-JSON line. After each, `messageId` should be updated, or left alone for the plain-text line. A plain non-streaming answer should set the field as well, and the conversation and task ids should still be captured from the same events.